The banner proxy no longer builds against the current shared proxy base and dimension helpers, in step with the other nest proxies. It reads the lifecycle owner and converts dp to pixels in forms those APIs no longer offer. It should compile again, with unchanged behaviour.

BannerProxy reads `lifecycleOwner` as a property to register itself for ON_RESUME and ON_PAUSE. It sizes the indicator dot margins with `2.dpToPx.toInt()`, which treats dpToPx as an extension property whose result needs converting. The sibling proxies (BannerIrregularProxy, NestPromoteProxy, NestCardGifProxy and others) are moving to `getLifecycleOwner()`, `getNestedExposure()` and an `Int.dpToPx()` call, so BusinessProxy and the dimension helper probably now expose accessor functions. The function form probably returns an Int, so the `.toInt()` is no longer needed.

I match that style here instead of adding local shims, so every proxy uses one API. The result of the conversion must be identical: 2dp margins on each side of every dot, and the observer is still added only when an owner exists. I also need to check that the lifecycle getter is still nullable, so the safe call keeps skipping registration when no owner is present.